The clue details screen no longer compiles against the reworked customer-details base class and its shared types, which were changed alongside it. The screen should build again and behave as before. The edit-clue action should still open the form with the loaded clue, or an empty form before details load. Deleting a clue should still close the page only on code 200. The menu handling must accept titles it doesn't handle.

Right now ClueDetailsV4Activity builds its request params with `StringParam(param = ...)` for the post param, the get param and the delete call. skipBewOrEditClue reads `clueDetailsBean` to decide whether to pass a bean to "/Merchant/NewOrEditClue". The popup menu's `when` over "删除", "修改记录" and the other titles has no `else` branch. The base activity and CustomerDetailsV4Activity are being reworked at the same time: `customerModel` becomes `getCustomerModel()`, the load-data view becomes generic, and the `when` blocks gain `else` branches. So this screen has to follow those changes.

The named `param =` argument probably no longer matches StringParam's constructor, either because the parameter was renamed or because it can no longer take named arguments. Passing the value positionally avoids depending on the name either way. The empty-string fallback for a null model or customerId stays. `clueDetailsBean` looks redundant next to the base class's `mData`, which already holds the loaded T and is what the delete path reads. Using `mData` for the edit form keeps one source of truth, and a null `mData` still falls through to the empty form. The menu `when` probably sits where the compiler now wants it to be exhaustive, so it gets two no-op `else` branches at the end.

I still need to check that `mData` is the same ClueDetailsBean type the edit form expects under "intent_data_key". A test should cover three things. The edit form opens empty before load and with the bean after. Delete closes the page only on code 200. An unknown menu title does nothing.